In `Datetime`, `setTimeFrom` actually copies the other value's date, and `setDateFrom` copies its time. The names and Korean Javadoc say the opposite, which invites misuse. Each method should be named for what it does, and every existing caller should behave exactly as it does today.

Two `Datetime` methods currently carry each other's names. The one documented "시간만 참조" and named `setTimeFrom` probably keeps this instance's time of day and takes the argument's calendar day. The parallel `Datetime` class documents exactly that for its `setTimeFrom`. The method named `setDateFrom` clones the calendar and probably keeps this instance's date while taking the argument's time. Only fixing the Javadoc would leave the misleading names. Changing the bodies has the same caller-side impact as renaming, so I simply swap the names and Javadoc and keep both bodies untouched.

Every caller then has to switch to the other name to keep its behaviour. That covers `DatetimeUtils`' end normalization, both `WriteStubRepeat` variants, `WriteStubSubjectTime`, `ScheduleBO`, `WriteActivity`, `WriteTodoActivity` and `WriteStubAnniversaryRepeat`. Comments that describe the old meaning, like the one in `WriteStubRepeat` claiming the end's date moves to the start's, need rewording. Call sites elsewhere in the project still need a look. Tests should pin down the new contracts: `setDateFrom` keeps this instance's time and takes the argument's year, month and day, and `setTimeFrom` does the reverse. They should also check that the `DatetimeUtils` end adjustment gives the same results as before.